Several call sites wrap method results in casts that add nothing: primitives cast to the type the method probably already returns, and generic collections cast to their own declared type. These casts clutter the code and trigger redundant-cast and unchecked warnings. Remove them without changing behavior.

In loadMoreActivitiesFromServer the user id comes from WEAContext.getInstance().readLong("CurrUserId") and is cast to long. The method name suggests it already returns long, but I still need to confirm that. If it returned a boxed Long, the cast would be doing an unboxing step and a null value would throw either way. The same pattern turns up elsewhere. There is a boolean cast on checkCameraPermission, a List<String> cast on uploadMultipleImages, a List<ActScheduleDataModel> cast on jsonStringToList, and an ArrayList<EnrollItemDataModel> cast on jsonStringToEnrollItemList. Each is safe to drop only if the declared return type already matches the target. If it does not, removing the cast breaks compilation, which is the right signal anyway.

I am removing the casts instead of suppressing the warnings, because suppression hides real problems. The generic helpers' signatures may also need a look so they return precise types. Behavior stays identical. No new test is needed beyond a clean build with the warnings gone, since the generated bytecode shouldn't change.